The app crashes when a network call fails without a message. In the map screen's onFailure handlers, the throwable's message is passed straight to Log.e. When that message is null, the logging call itself throws. Failed requests should be logged, not crash the app.

In MapActivity, two Retrofit onFailure callbacks pass t.getMessage() directly as the message argument to Log.e. One is the return-to-vendor call; the other is the google_count call. Throwable.getMessage() can return null. A bare null message probably makes Log.e throw. In the return-to-vendor callback, that throw would also mean progressDialog.dismiss() never runs, because it comes after the log call. The fix is to prepend an empty string so the argument is always a non-null String, even if the text reads "null". That is the smallest change and keeps the existing tags.

The same pattern appears in PubNubService and ExpensesFragment, so I'm applying the same concatenation there. Alongside that, the Splash, Expenses and CashPayments onResponse handlers get null-body guards before they read getStatus(). A test should simulate a failure with a null-message throwable and check that no exception is raised and the dialog is dismissed.